The account-facts Rx chain in the matched bottom-sheet view model is built from inline lambdas and method references that reach private helpers. We are moving these chains onto shared, named function classes used across view models and repos. Those classes need to reach the steps, with no change in behaviour.

Today the chain expands the emitted account list through the private iterableOf, so that flatMapIterable yields one item per account. It then calls the instance method accountFactsSingle, which hits accountsApi.getAccountFactsInBackground with the bearer token and the account's server id. Each Single goes through the private static toComputationObservable, which subscribes on Schedulers.computation(). Outside function classes can reach none of these.

I'll keep iterableOf private and put a public static asIterable in front of it. For the instance method, I'll add a static fetchAccountFacts that takes the view model as an explicit first argument. A generic dispatching function can then call it with a receiver, and accountsApi and accountManager stay private. toComputationObservable is already static and has the right shape, so I'll simply make it public rather than wrap it. The other view models and TimelineRepo follow the same entry-point pattern. Tests should pin down that each account still produces one facts request with the right token and server id, and that the Singles still run on the computation scheduler.